The generated GraphQL marshaller code across the network layer is full of casts that do nothing. Each `marshal(writer: ResponseWriter)` casts `writer` back to `ResponseWriter`, and each list lambda casts `listItemWriter` to `ResponseWriter.ListItemWriter`. Comments next to these casts claim they throw ClassCastException for other writer implementations, but that is misleading, because the parameters already have exactly those types. The casts cause compiler warnings, clutter every fragment, query and mutation, and confuse readers about what the code guarantees. I want them and their misleading comments gone, with marshalling output left exactly as it is.

Every marshaller in this fragment, including the top-level one, the ones for nested objects and the ones for fragment holders, begins with a bare statement `writer as ResponseWriter`. The `openHours` list lambda also casts `listItemWriter` to `ResponseWriter.ListItemWriter` before calling `writeObject`. The parameter of `marshal` is already declared as `ResponseWriter`, so that cast is a no-op. The `writeList` callback's item writer is probably already typed as the list item writer as well. A comment at the top says a ClassCastException is thrown "for every marshaller in this file", but a value cast to its own static type cannot fail. The comment describes behaviour that does not exist.

The fix is to delete the casts rather than replace them. I could keep them and only rewrite the comment, or cast to a narrower implementation to make the comment true. Neither makes sense, because nothing in these marshallers needs more than the `ResponseWriter` interface. The later calls (`writeString`, `writeInt`, `writeList`, `writeFragment`, `writeObject`) already resolve against the declared type, so dropping the casts changes neither overload resolution nor the order of writes. The comments that explain field placement stay as they are, such as the one about fragment fields landing beside `__typename`, and so do the `RESPONSE_FIELDS` indexes.

The same pattern appears in other generated classes: `AppMenuSectionFragment`, `FilterFragment`, `ContactBusinessMutation` with its `responseWriter` local, and `GetAppMenuSectionsQuery`. Those need the same treatment. Some of them use the lambda form of `ResponseFieldMarshaller`, where the cast was inline `(writer as ResponseWriter).write…`. Once no code there names `ResponseWriter`, its import becomes unused and should go, so the build stays warning-clean. In this file the object-expression form still declares `marshal(writer: ResponseWriter)`, so that import has to stay here. Other generated files probably follow the same pattern and still need a look.

This is behaviour-preserving, so tests should show that marshalled output does not change. A round-trip that marshals a `BusinessPreviewFragment` with a non-empty and a null `openHours`, then reads it back through the mapper, would pin down field order, the flattening of fragment fields beside `__typename`, and the behaviour that a null list writes no elements. A clean compile with no "no cast needed" warnings is the other check.